When the page asks the app to show its own banner ad and the banner link is a relative path with no scheme, such as "/cash", tapping the banner should open that path inside the app's web page. It should not be treated as an external URL. This path needs a regression test so the behaviour stays fixed.

Only a test is being added, so the production code in the bridge is not changing here. The bridge's kakaoLorreRaAdvert call takes a JSON payload. For the "SCGLAB" advert type, it probably builds a banner from bannerImage and bannerLink and puts it into the kakaoAdFitBiz strip. I need to pin down what a tap does when bannerLink has no scheme. The intended result is that the click hands the path back to the page. The loaded URL should be javascript:dispatchEventToApp('moveUrl','/cash'); and the app should not try to open "/cash" as a full URL. I still need to check that the click handler in the bridge really branches like this for scheme-less links.

The test writes a real 8×4 PNG to a temp file and serves it from the local test server at /files/banner.png, so the image loads and a child view actually appears. It then waits for the strip and for at least one child, performs a click on the first child, and asserts on shadowOf(web).getLastLoadedUrl(). The exact string match matters, including the quoting and the trailing semicolon. kakaoUnitId stays empty and isAnim is false so the own-banner path is taken and nothing else interferes.